On desktop, the recording session never learns that recording has begun. The "recording started" event is sent before anything listens to the recorder's event stream, so it is lost. The session should reliably receive that event every time a recording starts.

Right now start() opens the line, stores it and the sessionId, and then calls events.tryEmit(AudioEvent.RecordingStarted) before it launches the read job. The session only begins collecting audioFlow after start() returns. If events is a MutableSharedFlow with no replay, which the lost event suggests, tryEmit with no subscribers just drops the value. So RecordingStarted is gone before anyone is listening. Audio chunks are not lost the same way, probably because the read loop takes some time before its first emit.

I'll move the emission into readJob. There it waits on events.subscriptionCount.first { it > 0 } and then calls the suspending emit, all before the loop starts reading. The other fix would be to add replay to the shared flow, but then a stale RecordingStarted or chunk from an earlier session could replay to a later collector. Waiting for a subscriber keeps the flow's semantics as they are. One side effect is that nothing is read until someone collects. If no collector ever appears, the job stays suspended until it is cancelled, so stop() still has to cancel readJob. A test should start the recorder, subscribe afterwards, and check that RecordingStarted is the first event received.